The text field misbehaves in three ways. After it is deactivated, the caret can stay drawn. Typing a space does not notify the data listener. And after a deletion or a direct insert, the next press of the same key counts as a multi-tap repeat instead of starting a new character. Typing "1", deleting it, then typing "1" again should leave "1".

Deactivation cancels `m_timerTask`, which stops the blink. It leaves `m_cursorShowed` as it was, so a caret caught in its visible phase stays painted. I'll reset the flag there. Then an inactive field never draws a caret, whatever phase the blink was in. The space branch of the key handler inserts text and bumps `m_textSize`, but it never calls `listener.dataChanged(this)`. That differs from the other insert and delete paths, so I'll add the same null-checked call.

The repeat bug comes from `m_lastKeyPressed` surviving edits. After the delete path removes a character, the next press of the same key still matches the stored key. It is then treated as cycling the previous character rather than inserting a new one. Clearing `m_lastKeyPressed` to 0 in both the delete path and the other insert path ends any repeat run. I still need to check that the multi-tap key path sets `m_lastKeyPressed` only after any call into that insert path, so normal cycling keeps working.

Tests should cover these cases:
- An inactive field paints no caret, using a timer that runs each task at once.
- The key 1, a delete, then key 1 again yields "1".
- A space triggers the data listener.